The classroom exam result list presenter has fallen out of step with the rest of the app. It still identifies the user to the server with the token preference, while the other presenters are moving to the stored user id. It also no longer matches the current drive API or error-observer signatures. Exam results and per-exam answers should load with the same identifier as everywhere else, and failures should still reach the user as a toast.

Right now `loadExamResults` passes `AppPrefs.getToken()`, the page index, a fixed `pageSize` of 10 and the exam id to `getExamResults`. `loadExamItems` calls `getExamItems` with the token and the id. The error override then calls `super.onError(null)`, shows the message as a toast, and hands `showExamItems(null)` to the view so its empty check runs. The classroom, order report and route navigation presenters are switching to `AppPrefs.getUid()` at the same point. They also move to the current API method names, such as `getProblemReportList` and `getOrderRealTimeAmount`. In `DriveApi`, the answers endpoint for a single exam is `getExamAnswers`, so this presenter has to follow.

The bare `null` is the subtle part. The other presenters now write `super.onError((String) null)`, which suggests `ApiObserver` has more than one `onError` overload. If so, an untyped null is ambiguous and will not compile, so I'll cast it to `String` here too. The base handler then still gets nothing to display, and the toast remains the only message the user sees. The page size, the toast and the null handed to `showExamItems` all stay as they are. A test should check that both calls receive the uid and not the token, that answers are requested through `getExamAnswers`, and that on failure the view gets a toast plus `showExamItems(null)`.